Several adapters and screens load images through the shared loader with calls like `loadImage(...)` and `loadImageWithContext(...)`, in a range of argument combinations. The `ImageLoader` interface only offers its own specifically named methods (`loadUrl`, `loadUrlWithPlaceholders`, `loadBitmapWithFormat` and so on), so these call sites do not compile against it. Every caller-facing spelling in use should work on any loader: `load`, the `loadImage` overloads, `loadImageWithContext`, `loadImageWithPlaceholder` and `loadImageWithoutContext`. Each should behave exactly like the existing loader method with matching parameters, without changing existing loader implementations.

Today `ImageLoader` declares only the loader-side names, such as `loadUrl`, `loadUrlWithPlaceholders`, `loadBitmapWithFormat`, `loadBitmapWithFormatAndPlaceholders`, `loadBitmapWithFormatOptionAndPlaceholders`, `loadFileRoundedScaled` and `loadSelectedCornersRoundedWithRadius`. Callers like `FundSchoolAdapter` and `FundMarketGridAdapter` go through `ImageLoaderHolder.getLoader()` and use the names `loadImageWithContext` and `loadImage` with varying argument lists. The mismatch is purely in naming and overload shape, so the fix belongs on the interface.

I'll add these as default methods rather than abstract ones. That way every existing implementation keeps compiling, and there is one routing table instead of one per implementation. Renaming all the call sites to the loader names would also work, but there are many of them, and the caller-facing names are the vocabulary people actually write. Each default hands its arguments, in the same order, to the loader method with the matching parameters.

A few shapes need care. Two overloads take `(view, url, defaultId, errorId, argb8888)` and `(view, url, argb8888, defaultId, errorId)`. These are distinct signatures and must map to different targets: `loadBitmapWithFormatAndPlaceholders` and `loadBitmapWithFormatOptionAndPlaceholders` respectively. The overloads that take a `Context` but route to `loadUrl` or `loadUrlWithPlaceholders` drop the context. Those targets take none, so the loader presumably works from the view, and I should check that this holds for every implementation. The file-based and selected-corner variants keep their context.

A test with a recording or mock `ImageLoader` should call every new entry point once. It should verify that exactly the intended underlying method is invoked with unchanged arguments, paying particular attention to the two boolean-position overloads and the four corner flags plus `roundPx`.